When two objects hold the same value but have different runtime classes, DataServiceLevelObjectiveGroupCompare (and its sibling compare classes) walks the superclass chain looking for a common compare class. Two things go wrong in that walk. First, the check meant to stop at the root class never fires. Second, on the right-hand branch, a null-attribute check runs against the wrong object. As a result, the expected "UNEXPECTED COMPARE CASE" warning never appears, and the diff result can be wrong. The superclass walk should stop at the real root class. The null-attribute check should use the compare instance that wraps the object it inspects.

In the superclass loop, each supers[i] is compared with the literal string "rootClass.getName()" rather than with the actual root class name. No real class name equals that text, so the branch that logs the warning and sets the stop flag cannot run. The walk never stops at the root type and falls through to the generic handling. The intent is plain from the quoted text: compare against the name of the root class variable, which in this method is rootCls. I will use rootCls.getName() in all four loop sites in this file.

The second bug is in the branch that handles the left object. The code builds a compare class from rightCompareClassName and assigns the instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is left-side state from earlier in the method. So the freshly built instance is thrown away, and the check runs against a stale compare object. The following calls already use compareLeft, so the smallest fix is to assign the new instance to compareLeft as well, in both places. Renaming the variable that holds the class name does not matter for behaviour, so I leave it as it is. The same copy-pasted block exists in the Oracle, Domino, Citrix and ScopeRestriction compare classes, so they get the same edits. Other generated compare classes probably need a search too.

A test should compare two objects with equal values but different subclasses. It should check that the warning is logged once supers reaches rootCls, so that ctd becomes false. It should also check that hasNotNullAttr is evaluated by a compare instance built for that superclass and holding the left object.